The meeting-join helper is imported from several different packages across the app (zoom.join, zoom.meeting, launch.join, sdk.join, helper.meeting), so screens disagree on where it lives and some no longer compile. Every screen should use a single, SDK-level join helper. The meeting cut-down listener calls in the phone certification screen should also follow the manager's current register/unregister naming.

Right now PhoneCertificationActivity imports MeetingJoiner from com.drarano.cloudmeeting.zoom.join. Other activities and fragments pull the same class name from zoom.meeting, launch.join, sdk.join or helper.meeting. I'm consolidating everything into one MeetingJoiner under com.drarano.cloudmeeting.sdk.meeting. It sits beside ZoomSdkManager and ZoomSdkListener. It also keeps the aliases callers already use, such as setActivity, join, joinWithParams, startInstantMeeting and joinAsHost, so only the imports need to change. Rewriting each caller to one method name would touch far more code for no gain. Its audioOption parameter is accepted but unused, because the meeting UI is not inside this app. The activity also calls MeetingCutDownManager.addMeetingServiceListener in initMeetingSdk, which is guarded by isZoomInitialized(), and removeMeetingServiceListener when it tears down. These become register(this, this) and unregister(this).

I still need to check that MeetingCutDownManager really exposes register and unregister. Unregister must also be harmless when register never ran because Zoom wasn't initialized. Every remaining reference to the old packages has to be moved before the old classes are deleted. A compile check across all callers is the main test. A join from this screen should still reach joinMeetingWithParams, using the custom_meeting_id when it is non-empty and meetingNo otherwise.